The missing-attachment scanner ignores a configured end time that falls after midnight. Scheduled overnight, for example starting late in the evening and ending early the next morning, it takes the end time as today's date. That moment has already passed, so the run stops after its first space. The end time should mean the next time the clock shows that hour and minute: today if it is still ahead, otherwise tomorrow. The scanner also leaves the data stream of every attachment it finds present open, and it should close those streams.

At present the scanner builds endTime by passing today's date from Calendar.getInstance() to DateHelper.getDateWithTime along with the configured hour, minute and AM/PM. That helper is documented as "the given day at the given time, whether that is past or not". The end time is checked only between spaces. So when the end time is earlier on the clock than the moment the run starts, which is the normal case for an overnight window, endTime is already in the past. The run stops after the space it has started. The fix is to use DateHelper.toCalendar, which I expect to give the next occurrence of that time: today, or tomorrow once it has passed. I take .getTime() from it and drop the Calendar import.

I am not adding a "roll forward a day" step here. The other job runners need the same rule, and getDateWithTime is then dead code. So the violation scanner and the calculate-attachment job move to the same helper, and getDateWithTime and its test can go. End hour "0" still means no end time, and hasEndTime is untouched. One edge case to confirm: an end time equal to the current minute should resolve as the helper defines it, so I should look at toCalendar's comparison.

The second issue is a leak. In the missing-attachment check, attachmentManager.getAttachmentData returns a stream, and when it is non-null the loop simply continues, leaving the stream open. I close it with IOUtils.closeQuietly before continuing. A null result is still what gets recorded as missing. A test should pin down that an end time earlier than now resolves to tomorrow, and that the streams of present attachments get closed.